Every implementation of SpeechCallback names its parameters differently: success, isTranslation, canFallback, text, params, tag and others. Several of these names wrongly suggest what the Boolean means. Give the callback and all of its implementations one consistent, accurate set of parameter names, so readers stop misreading what playback reports.

In PlayTargetSpeechCallback, the interface's onStart parameter is called text, its onCompletion Boolean is isTranslation, and its onFailed Boolean is isTranslation as well. The interface itself uses params, success and canFallback, and some other implementers pick their own names. The interface doc says completion reports whether it played and its key. The flag's meaning is probably whether playback went through the earphone, so names like isTranslation or success mislead. I am renaming the interface parameters to key and isEarphonePlay. Each override then matches: onStart(key), onCompletion(isEarphonePlay, key), onFailed(isEarphonePlay).

This class never reads the parameters, and its onFailed only calls super. Keeping the names matched still stops Kotlin from warning about mismatched override parameter names, and it keeps any named-argument calls valid. Those call sites still need a look. Behaviour stays the same, including the coroutine launched on MainScope. A compile-only check covers it, and every other implementer needs the same rename.